The app's test suite carries several copies of the same small helpers: one way to tap a bottom-navigation tab, another to read a TextView's text, another to reach the shared preferences, and another to start MainActivity and let it settle. Some tests also cover the same behaviour twice, such as the settings tab and the premium deep links. This makes the tests harder to keep consistent when start-up or navigation changes. Each test class should use the shared test support for these steps, and each behaviour should be checked in one place only.

MainActivityTest has its own static tap(main, itemId). It finds the menu item view in main.bottomNav, clicks it and idles. AppTestSupport already has openTab(main, id), which LanguageActivityTest uses for the settings tab. So two helpers do the same job. I will delete the local tap and statically import openTab. Its call sites switch over: the loop that walks the tabs in reverse, the community and onboarding taps, and the settings tap before the back-press test. The assertions after each tap stay the same. They still check the current destination id, the shown fragment class, that the onboarding activity is opened, and that back returns to R.id.newHome.

The same kind of duplication appears in other test classes. MainActivityPurchasesTest has a static start(Intent) that builds and sets up MainActivity and then idles. MainActivityAdsTest borrows it. Both should call AppTestSupport.startMain(intent) instead, using .get() where the activity itself is needed. SettingsFragmentTest and OnBoardingMainActivityTest each have a private text(activity, id), and SettingsFragmentTest also wraps prefs(). These become static imports of AppTestSupport.text and AppTestSupport.prefs. MainActivityPurchasesTest reads started activities through AppTestSupport.started() instead of calling the Robolectric shadow directly. Its prepare() drops startServer and initWorkManager, and its resetStatics() drops the splashShown flag. I still need to check that the shared start path covers those, so that no test loses its server or WorkManager setup.

Some checks are covered twice. MainActivitySettingsTest selects the settings tab and checks the version text, the help row and the notification toggle. LanguageActivityTest checks the language card through the settings tab. Both overlap with the settings fragment's own tests, so I drop them from those classes. MainActivitySettingsTest then covers only the notification-permission request, and its class comment should say that. In MainActivityTest, the deep-link check loops over two links, "buypremium" and "premium", and expects the onboarding offer with the fromCardView extra for each. I reduce it to one "buypremium" call with the same two assertions. Before cutting "premium", I still need to confirm that it is exercised elsewhere, so its routing keeps coverage.

This is a refactor of the tests, so the goal is no change in behaviour. Every remaining assertion should pass unchanged through the shared helpers. The edge case to watch is timing. The old local tap clicked the item view and idled, so openTab must leave the navigator settled before the assertions read getCurrentDestination and the shown fragment. Likewise, startMain must idle the way the old start did, or the purchase and ad assertions could run too early. Afterwards I will remove the imports that are no longer used, such as TextView, View, SharedPreferences and the R import in the trimmed classes.